The edit rent-due bottom sheet (EditFenteNiaBottomSheet and its listeners) reads its views from this binding by the ids in RentFormBinding's layout, such as the save button, reminder switch, due/start/end date fields, amount and description inputs, start/end date group, tenant picture and name, and property summary. Today the binding only exposes the generic form names, and etDueDate is typed as a Group, not a text field. The sheet cannot reach its views by the names it uses, so the edit screen cannot be wired up.

Right now FormBinding6 exposes generic form fields: submitButton, agreeCheckBox, several TextInputLayouts and inputs, three AutoCompleteTextView dropdowns, a Group, helpIcon and three TextViews. etDueDate is declared as a Group and is assigned optionalGroup. The rent-due edit sheet treats etDueDate as an editable date field and also looks up btnSave, switchReminder, tilDueDate, tilAmount, etAmount, etStartDate, groupStartEndDate, tvTenantName and others. None of these exist here. So the sheet cannot compile against this binding, or at least cannot use it as intended.

I won't regenerate or duplicate views. The layout is the same. The sheet just knows the views by different ids. So I add public final fields under the sheet's names and point each one at a view the constructor already receives. etDueDate becomes an AutoCompleteTextView bound to typeDropdown. stateDropdown and cityDropdown become etEndDate and etStartDate. optionalGroup becomes groupStartEndDate. The layouts map in order to tilDueDate, tilEndDate, tilStartDate and tilAmount. nameInput and phoneInput become etAmount and etDescription. helpIcon becomes ivTenantProfilePic, and titleText, subtitleText and errorText become tvPropertySummary, tvStartEndDate and tvTenantName. A comment records that these are aliases of the same views. One case needs care: tvTenantName reads errorText, so I assign it from the constructor parameter and not from the field, because the field is only set at the end. Retyping etDueDate changes its type for anyone who used it as a Group. I still need to check other callers for that.

A test should inflate the binding and assert each alias is the same instance as its generic counterpart. It should also check that etDueDate is the type dropdown and that no alias is null.